The scanner interface names its methods isAvailable, start and scan. Those names don't say what implementations actually do: check a permission, clear app data, and request a permission. The scanner also can't be passed where the service layer's shared app-action contract is expected. It should be usable there, with names that match.

Today the interface declares isAvailable(Context), bind, start(Context, AppDataCallback), scan(Context, PermissionCallback) and release. Callers in the service layer deal with app actions in terms of checking permission, requesting permission and clearing app data, so the scanner's vocabulary doesn't line up with theirs. I want the scanner to extend app.service.AppActionSource. I'll rename the three methods to hasPermission, requestPermission and clearAppData and keep their parameter types, so the existing callbacks still fit. An adapter class wrapping the scanner would also work, but it adds a layer that only forwards calls one to one, so renaming at the source is simpler.

Every implementing class and every call site of isAvailable, start and scan has to be renamed with it. That probably includes the anonymous and SDK-specific implementations, which I still need to go through. I also need to check that the signatures in AppActionSource match these exactly, so the redeclarations are overrides and not overloads. A test should call each method through an AppActionSource reference and confirm that the scanner's behaviour and callback delivery are the same as under the old names.